Calling getShortNo or getLongNo on an Order strips every "L" from the order number and writes the result back into the stored field. After that, getNo and getRealNo return the altered number. Formatting a number for display must leave the stored order number unchanged.

Both getShortNo and getLongNo run the same kind of check. If no starts with "L", they assign no.replace("L", "") back to the field, and their own comments say so. A display getter therefore has a side effect. Once the short or long form is rendered, the Order holds a different number. Later calls to getNo or getRealNo, and probably serialization or persistence of the object, see the stripped value rather than the real one.

The smallest fix is to shadow the field with a local String no = this.no inside the else branch of each getter. The rest of the method body can then stay as it is and only touch the copy. The null checks still read the field and still return "****" and "No.******". The stripping stays as before: every "L" is removed, not only a leading one, and only when the number starts with "L". A test should call getShortNo and getLongNo on a number starting with "L" and then check that getNo still returns the original, including when the getters are called twice.